SetWithdrawPasswordUseCase and its sibling use cases refer to their RxJava stream type and their injection annotation through unclear aliases (z_2 from io.reactivex, a_2 from o4). A reader can't tell what these are, and the code is hard to maintain. The classes should use the real, recognisable names instead, and their behaviour should stay unchanged.

Today SetWithdrawPasswordUseCase marks its constructor with @a_2 from o4, and execute declares the return type z_2<String> from io.reactivex. The body forwards params unchanged to repository.source().setWithdrawPassword and maps each reply through resultSource. From usage, z_2 is probably RxJava's Observable, and a_2 is probably the standard Inject annotation that the DI container reads. The opaque names hide both of these facts. I'll import io.reactivex.Observable and javax.inject.Inject directly and keep everything else as it is. A local typealias would preserve the odd names, so it doesn't help.

The same substitution is needed across the other use cases, such as EmotionUseCase, AdminUseCase and PrivateLimitUseCase, so that the package stays consistent. It's probably also needed in the UseCase base class. That base must declare an override-compatible Observable signature, and I still need to check it. The DI graph needs a look too, so that javax.inject is on the classpath and constructor injection still resolves. A test should confirm that execute still forwards the password, including an empty string, unchanged and emits the mapped result.